When I click "Gravar" in the licitação screen with an invalid CPF or CNPJ, the error dialog appears but the database transaction that was already opened is left hanging. It is never committed or rolled back. Also, if saving the system parameters fails, the global parameters object ends up null, and later code that reads it breaks. After "Gravar", whether the data is rejected or saved, no transaction should stay open. A failed parameter save should leave the global parameters as they were.

The save handler calls EPersistenciaUtil.getInstance().beginTransaction() before it does any validation. Inside the try it checks the document with ValidarDocumentos.eCNPJValido or eCPFValido. On failure it shows a JOptionPane message and returns. Neither path commits or rolls back, so the transaction stays active. That probably affects the next operation that uses the same persistence utility. The simplest fix is to roll back right before each early return. Moving the begin call below the validation would also work, but it would reorder the whole try block and risk changing what the later handlers expect. An explicit rollback on the two reject paths is local and easy to check.

The second issue is in the same block. The result of eg.saveOrUpdatePojo is assigned straight to ParametroSistema.GAEntidade and then tested for null. When the save fails, the global is overwritten with null, even though the comment says a failure only means the DAO log text becomes the message and no items are written. I will keep the result in a local variable. Only when it is non-null will I replace the global and continue into the item loop. That way a failure leaves the previous instance in place. The comments describing both behaviours need updating to match.

The test should run the existing cases through "btSalvar": the rejected CPF/CNPJ inputs and the valid ones. After each click, besides the existing check on the last dialog text, it should assert that EPersistenciaUtil reports no active transaction. That pins down that both rejected and successful saves close their transaction.